The per-tick update method of the AK-47 item names its incoming holder parameter par3EntityPlayer2. That reads like a typo beside the cast local par3EntityPlayer and hides that the value is a generic Entity. The parameter should be renamed plainly, with unchanged behaviour.

Right now func_77663_a takes the holder as an Entity named par3EntityPlayer2 and immediately casts it to EntityPlayer into a local called par3EntityPlayer. Two names that differ only by a trailing digit make the body hard to scan. The parameter name also suggests it is already a player when its declared type is Entity. Renaming the parameter to entity makes the declared type and the cast read honestly. Renaming the local instead would touch every later use in the firing and ammo logic below, so I keep par3EntityPlayer as is.

This is a pure rename. The signature's types and order stay the same, so whatever calls func_77663_a is unaffected, and the cast and the active set lookup behave exactly as before. No other file needs to change. There is nothing new to test beyond the project still compiling and the gun still firing once per tick while in use.